The saved lists (the vault and the saved-items screens) need to show saved blog posts using the same row as search results. Today the blog post row can only be built and bound the way search builds it, with a store and saver passed in, so the saved lists cannot reuse it the way they use their other rows. Saved posts should look and behave the same everywhere.

Today BlogPostViewHolder is built through a companion create(inflater, parent) that inflates search_blog_item. Its bind takes the post plus an OfflinePostStore and a BlogPostSaver, which is the form the search list uses. The vault's other holders, such as the new VaultGridViewHolder, follow another pattern. They are created with create(inflater, parent, fragmentManager), expose a layoutId on the companion, and are bound with just the data item. A saved-lists adapter that dispatches on that shape probably cannot take the blog row as it stands.

Rather than writing a second blog row for the vault, I'll give the existing holder matching overloads. The three-argument create ignores the fragment manager and delegates to the two-argument one. I'll add a layoutId pointing at search_blog_item, and a one-argument bind that builds an OfflinePostStore from the row's context plus a fresh BlogPostSaver and calls the full bind. That way search keeps its path unchanged and the saved lists get identical rendering, save icon and click handling. The saved-lists adapters still need wiring and a look. A test should check that a post bound through the short form shows the same saved/unsaved icon state as one bound through search's form for the same stored post.